The "downloading" tab of the my-downloads page has two problems. Its rows keep polling for download progress every second even after the page is closed, so old views keep querying and updating after they are gone. A listed URL with no registered download task also crashes the row. The page should stop polling when its rows go away and should show task-less URLs without failing.

Right now DownloadItemView fills dataMap only when AppConstants.mapTask holds a task for the URL. Otherwise dataMap stays null and tvName.setText(dataMap.get("name")) throws. In that case I'll build a small map holding the URL and an empty name, so the row shows a blank name. With no DB record, count stays below 1 and the existing branch reports 100%. The runnable is posted with handler.postDelayed and reposts itself once a second, and nothing ever removes it. So a destroyed activity's rows keep hitting the database and writing to dead views. I'll override onDetachedFromWindow and call handler.removeCallbacks(runnable). That covers both a row removed from its parent and the activity ending. It fits better than adding a stop call that the page would have to remember to make. While I'm in the polling method, the cursor is closed inside the branch that found rows. I'll move cursor.close() after that block so it closes on every path.

Tests should pin both behaviours. For the first, start a download and pause it, open the page and see the row at 0%. Then destroy the activity, resume the task and let it finish. After many main-looper rounds the detached row must still read 0%. For the second, list a URL with no task and check that the row shows an empty name and then 100%. The existing test's "start and pause" setup can be pulled out into a shared helper.